The modifier type used across the UI code is named `LayoutDirection2`. That name says nothing about what the type is, and it reads like a layout-direction enum. Kind 1 of `LambdaContent`, the next-month button, along with many other composables, declares its modifiers with this name. The type should carry a name that reflects its role as a modifier, used the same way everywhere, so readers are not misled.

In `LambdaContent`, kind 1 casts `label` to `LayoutDirection2` and stores the result of `ModifierMaterializer.materialize` in a `LayoutDirection2` local. The kind-1 constructor also takes its modifier parameter as `LayoutDirection2`. The same type name appears for modifier parameters and locals in `TagFormScreensKt.renderEntry`, `CalendarKt.withDragGesture`, `EventCalendarUtil.showEventCard`, `AddDetailsSection` and `ContentComposable`. Nothing in how these values are used concerns layout direction. They are chained through border, padding, semantics and materialize calls. The name itself is the problem. I am renaming the type to `EmptyFoldModifier` rather than adding an alias or wrapper, because a second name for the same type would leave the confusion in place.

This is a pure rename. The cast, the materialize call and the constructor's field assignments keep the same logic and only change the declared type. Every reference across the project has to move together, or compilation breaks. That includes the type's own declaration and the return types of helpers such as `materialize`, `rememberLocalModifier` and `weight`, which still need a look. Since behaviour should not change, the existing UI tests should pass as they are, and a build plus a search for leftover `LayoutDirection2` references is the main check.